Several classes declare fields that repeat ones already available to them, either elsewhere in the same class or inherited. In ActionContext this includes scheduler, the numbered provider slots, effectsSupplier and uiState. Each value should have a single declaration so that reads and writes reach the same storage and the classes compile cleanly.

ActionContext declares a public Scheduler2 scheduler right below a setter that assigns this.scheduler. It also declares firstProvider through fifthProvider, effectsSupplier and uiState. The setter must keep resolving after the scheduler declaration goes, so that name probably comes from another declaration in this class or from FeedRouter. I need to confirm that before removing it, along with the type that declaration uses. If the field merely shadows one in FeedRouter, the setter and code that reads through the superclass would use different slots. If it repeats a declaration in the same class, the class does not compile at all. I expect the provider slots and the other two fields are redundant for one of these reasons too, but I still need to check each one.

I am deleting the extra declarations rather than renaming them, because renaming would leave two homes for the same value. The same pattern appears in other classes: ChannelBinder's constructor still assigns this.sources, and ApiResponse, ContextHolder, ClientLogEvent, ContentsRenderer, DescriptorBuilder, ControllerReference and ActionsBinder have similar repeats. A test should set scheduler through the setter and check that it reads back as the same instance wherever it is reached. It should also check that the three-argument ChannelBinder constructor still fills sources.